The Robolectric tests for the image screens each carry their own copy of two pieces of device emulation. One clears FileProvider's static root cache so a test does not see an earlier test's storage folders. The other re-marshals intents passed to startActivity, because the app clears its lists right afterwards. The crop, compress, resize and convert tests each solve this slightly differently, and ConvertTest borrows the shadow from ResizeTest. I want both behaviours provided once, by the shared test support, so every test gets the same device-like behaviour and no test class depends on another.

Right now ResizeTest defines a nested ParcelledIntents shadow of Instrumentation. Its execStartActivity writes the intent to a Parcel and hands the rebuilt copy to ShadowInstrumentation. ConvertTest points its @Config at that nested class. ResizeTest's static open helper also reflects into FileProvider's sCache map and clears it before building Uris. CropTest has its own ParcelledStarts shadow and a package-private static setUpDevice that clears the same cache. CompressTest clears the cache in setUp and gets the same parcelling effect differently: it adds an ActivityMonitor that copies intents into a list, and saveEndsInCrop waits on that list.

The cache clearing is only correct when it runs before anything builds a FileProvider Uri for the current test's folders. TestSupport.setUpDevice is already the first thing the tests call to prepare storage, so that is the natural home. From then on every test starts with a fresh cache, not just the ones that remembered to clear it. The reflection throws checked exceptions and setUpDevice declares none, so I wrap a ReflectiveOperationException in an IllegalStateException rather than change its signature. The ParcelledIntents shadow moves into TestSupport unchanged apart from using the imported Activity. Its javadoc reason stays: a device parcels the intent at startActivity.

Once the shadow is shared, ResizeTest and ConvertTest point @Config at TestSupport.ParcelledIntents, and CropTest lists it next to RealMediaBitmap. CompressTest also takes it through @Config and drops its monitor. It can then wait until shadowOf(activity).peekNextStartedActivity() is non-null and read the intent with getNextStartedActivity(). This works because the shadow passes the parcelled copy on to super.execStartActivity, so the copy is what Robolectric records. ResizeTest's open no longer touches sCache, and the imports that only served the moved code (Instrumentation, IBinder, Parcel, Field, Map, Implementation, Implements, ShadowInstrumentation) go. CropTest's wrapper setUpDevice goes too; any caller of CropTest.setUpDevice elsewhere still needs a look.

No new test is needed. The existing suites should still pass, and they pin down two things. First, the started intent's extras survive marshalling even though the app clears its lists. Second, Uris resolve against the current test's storage when tests run in one JVM in any order.